The response cache's methods go by several different names across the service clients. Each client asks "is there a usable cached reply?" in its own words. Encryption is also reached in different ways: LoginClient calls its own `encrypt` helper, while other clients go through the cipher object. We want one consistent vocabulary so the clients read alike and are easier to maintain.

LoginClient asks `getResponseCache().isFresh(cache, "WSSecurity_login", true, 14400, false, true)` whether a login reply younger than 14400 minutes exists. Only when it does not does it build the request and add iIDClientType, iNickName and iPassword, each passed through `encrypt`. Elsewhere the same keyed lookup is called `isCachedFor` or `loadCachedParameters`. The plain lookup is `isCached` or `loadCachedRequest`, and invalidation is `reset`. The cache API is being collapsed to one keyed loader, one plain loader and one removal method, so this call site must follow the keyed loader's new name.

I keep the arguments and their order exactly as they are, so the key, the 14400-minute window and the flags behave as before. A true result still means "loaded from cache, skip building the request." For the credentials I switch to `getCipher().encrypt`, matching how ScreenClient and DeviceAccountService reach the cipher. The client-local `encrypt` helper is probably going away with the rest of this cleanup.

A test should pin two things. A cached login within the window sends no credentials. A cache miss still sends the same encrypted client type, nickname and password values as before.